When a playlist loader fails without throwing, the manager reports "playlist not loaded" while its status still says LOADING, so callers cannot tell a failure from a load in progress. Also, a cancel that arrives before expansion starts is reported differently from one that arrives during building. A failed load should end in ERROR_LOADING, and every expansion cancel should be reported once, consistently.

In loadPlaylist, when the loader comes back with isCancelled() or hasFailed() true, the branch only carries a comment and sets nothing. A cancelled load leaves the status to the cancel path, but a plain failure without an exception leaves the status at LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED, and its own comment admits this gap. I'll set ERROR_LOADING in that branch only when the loader is not cancelled, so a cancel keeps whatever status the cancel path gives it. Then I'll trim the caller's comment, since the status there is now always STALE, NOT_FOUND or ERROR_LOADING.

In the expanding path, a cancel seen before building sets CANCELLED_EXPANDING and calls broadcastError with sourcePlaylist.id, then leaves playlist null. It then reaches the later block, where the builder-cancel check fails and playlist is null, so it probably drops into the null-playlist handling and may report a second time. A cancel during building uses playlistId instead. Rather than add an early return, I'll drop the early report and let the later check handle both cases with cancelled || builder.isCancelled(). A cancel is then reported once, through one path, with playlistId. Tests should pin down three things: a loader that fails without throwing gives ERROR_LOADING and the not-loaded broadcast, a cancelled load does not become ERROR_LOADING, and a cancel before expansion gives exactly one error broadcast carrying playlistId with status CANCELLED_EXPANDING.